The chart control's width and height in pixels are currently read through accessors named getDragMode and getSnapMode. Those names say nothing about dimensions, so code that scales handle positions into the 4000-unit space, or clamps elements to the view, is hard to read and easy to misuse. Callers should read the pixel width and height under names that say what they return.

In ChartWriter, when offx or offy is negative, I take the layout from chart.resolveTextStyle() and divide the header handle's X and Y by getDragMode and getSnapMode, times 4000. A second branch does the same with the handle's preferred width and height to get firstPos and sideVert. Both values are clearly the control's pixel width and height, and both are guarded for being greater than zero. The names are the only problem. I'm switching these call sites to getWidthPixels and getHeightPixels instead of adding comments, because the same misnamed pair is used in ChartContext for fraction offsets and in ChartElement and ChartTitle for edge clamping. A comment in ChartElement even has to explain that the "mode" getters are used as view bounds.

This is a rename with no change in behaviour. The greater-than-zero guards and the 4000 scale stay exactly as they are. The accessor has to be renamed where it is declared, and every caller has to move together, or the build breaks. It is probably worth searching the rest of the project for leftover getDragMode and getSnapMode uses. Existing tests of the header offset and firstPos/sideVert output should pass unchanged. A test could pin down that a handle at X 250 on a width of 1000 gives offx 1000.